The product search screen, used to pick goods for an order, no longer builds. The goods event, the unified search adapter, the goods-list search form, the retrofit service and the supplier picker dialog all changed their signatures, and this fragment still calls the old ones. The fragment has to compile against those updated types and keep working exactly as it does now: same search paging, classify and supplier loading, spec opening and merge behaviour when products are sent back. A supplier with no name or phone must still appear in the picker, not break it.

The fragment hands chosen products on by posting an AddProductsEvent with a named argument, shouldMerge. It sets personType on ProductSearchUnifiedAdapter through a setter and registers the spec opener with setOpenSpecListener. It builds its search form as SimpleGoodsList(enable = 1, …) and sets form.enable = 1 again before each page request. It passes plain maps to getClassifyDataList and getSupplierDataList, and it hands the supplier dialog's initBisectAdapter accessors that return it.name and it.phone directly. Each of these now fails to compile, because the types it calls into have moved or been reshaped along with the goods add and goods manage screens.

The cause is that the callees changed, not this screen's logic, so I only rebind the calls and change no behaviour. The event parameter is now named merge, so I pass shouldMerge under that name. The adapter probably exposes personType and openSpecListener as Kotlin properties now, so I assign to them. The spec lambda keeps its body: it finds chosePosition with an identity match on product and starts SkuAddActivity. The form field is now isEnable. I set it in the constructor and in the reset before each request, exactly where enable was set, so every page still asks only for enabled goods.

The service methods probably now take Map<String, Any>. Rebuilding the request maps with a new declared type would touch every place that fills them, so a cast at the call is the smaller step. It is an unchecked cast, though. The classify map stores MUserManager.getTenantId(), and if that can return null, a null value would reach a non-null Any slot. I still need to check whether getTenantId is nullable and how the map is declared. The supplier map holds only non-null values such as true and searchWord, though searchWord is worth a look too. If either turns out nullable, declaring the map properly would be the better fix.

For the supplier picker, name and phone on SimpleSupplierDataBean are probably nullable now, while initBisectAdapter wants String. Falling back to an empty string keeps a supplier with no name or phone in the list as a blank label rather than failing. The selection logic stays as it is. A row is marked when form.supplierId matches its id. Choosing the empty option still sets the id to "" and leaves supplierName alone, so I leave that path untouched.

Nothing else in this file needs to change. The comment tying the page size of 20 to the last-page check still holds, since paging is untouched. A test should pin down a few things. Posting chosen products must carry the merge flag through to AddProductsEvent. Each search request must send isEnable = 1 with the current page number. The supplier dialog must show a supplier whose name is null and still select it when chosen. Opening a spec from a row must start SkuAddActivity for the product in that row.